Several shop screens fail when they are opened because their dependencies are never registered with Koin. The affected screens are the fare carousel, the pre-booking loading screen, the price prediction screen and the share-itinerary link loading screen. Their module imports and their entries in the `shopModules` list are still commented out, so resolving their view models or dependencies throws at runtime. These four modules should be loaded again alongside the other shop modules so the screens work. The modules that are still disabled should stay as they are until they are ready.

`shopModules` is a `KoinApplication.() -> Unit` that loads a list of modules. Right now only some of the modules in that list are active, such as `airLocationSearchModule`, `sliceConfirmationActivityModule`, `airOfferChoiceLoadingModule`, `moreFlightsSuccessModule` and `shareItineraryLoadingModule`. Many others are commented out, both in the import block and in the list. `predictionActivityModule`, `preBookingLoadingModule`, `fareCarouselActivityModule` and `shareItineraryLinkLoadingModule` are among the disabled ones. Any screen that injects from those modules will probably fail with a missing-definition error when Koin tries to resolve it.

The fix is to re-enable these four. For each one I uncomment its import and its entry in the list. I keep each module in its existing position, so the order of the list reads the same as before. The other option would be to register the modules from some other entry point or feature-level loader. That would split registration across places and make it harder to see what the shop flow loads. This function is clearly where these modules are meant to be enabled one by one as they become ready, so I'm following that pattern. I'm leaving the other commented modules (airShopModule, fareDetailActivityModule, rebookShopModule and the rest) alone, because they are probably still waiting on their own work.

Uncommenting an import only compiles if the module still exists at that package path. The other files changing alongside this probably restore or adjust those module definitions, and I still need to check that each symbol resolves. The bigger risk is Koin definitions that overlap. If one of these modules declares a type that another loaded module also declares, Koin may either override it or fail at startup, depending on the override setting. I need to confirm that none of these four redeclare something already supplied by, for example, `shareItineraryLoadingModule` or `airOfferChoiceLoadingModule`. I also need to confirm that every dependency these modules require is provided by something that is actually loaded. A dependency that lives in one of the still-commented modules would fail at runtime in the same way the screens fail today.

A test should start Koin with `shopModules` plus the app's other module sets and then run Koin's `verify` or `checkModules`. That pins down that every definition in the four re-enabled modules resolves and that nothing conflicts. A test that resolves each screen's view model would catch it if any of these screens lose their registration again.